The calendar settings content (first day of week, categories, hidden categories, birthday reminders) is wired to the wrong receiver. Its first constructor argument and the callbacks it builds are typed against a generic `Factory`, but the callbacks it sets up, such as `setFirstDayOfWeekPreference`, `addCategory`, `updateCategory`, `deleteCategory`, `toggleCategoryVisibility`, `setBirthdayRemindersOn` and `setBirthdayReminderTime`, belong to `CalendarSettingsViewModel`. The expanded branch also opens the wrong helper composable. The screen should accept the calendar settings view model directly, and its callbacks should point at that class. The branch should show the intended dialog inside the same box as before, so that the settings screen works.

Right now `CategoryScreenContent` takes a `Factory` as its first constructor argument. In the `kind == 0` branch it casts `function$0` back to `Factory`. It then builds a series of `FunctionRef1`, `FunctionRef2` and `FunctionRef3` callbacks whose owner class is `Factory.class`. Each one carries a name and JVM signature, for example "setFirstDayOfWeekPreference(Lcom/example/domain/util/time/FirstDayOfWeekPreference;)V" and "setBirthdayReminderTime(II)V". Those names and signatures describe calendar-settings operations, not anything a generic factory would offer. So the declared owner and the real receiver disagree.

The cause is a type mismatch at the source. The object handed in is the calendar settings view model. That has two effects. The cast to `Factory` would probably fail at runtime when the real view model arrives. And any code that uses the reference's owner class, to resolve the named method or to compare references, would look in the wrong class.

I will type the constructor parameter as `CalendarSettingsViewModel`, cast to that type in the `kind == 0` branch, and pass `CalendarSettingsViewModel.class` as the owner in every callback. That keeps the owner, name and signature consistent with one another.

I considered keeping `Factory` and adapting at the call site, but that would leave the declared owner of every callback false. Narrowing the type is the honest fix. I will leave the local variable name `factory` alone to keep the edit small, even though it now reads a bit oddly. The arities, names and signature strings stay as they are, since they already match the view model's methods.

The expanded branch calls `GlanceHelpers.FilterPanel` with `booleanValue0`, the remembered dismiss lambda, four function arguments, the composer and 48. That helper is the wrong one for this screen. I will call `GlanceHelpers.actionsDialog` with the same arguments instead, which probably shares that parameter shape, and I need to confirm that. The ordering is the edge case that matters. The dialog call must stay before the two `composer.endNode()` calls, which close the box and then the row, so the dialog is emitted inside the box. I will update the comment next to it so it names the new call.

Other places may need a look. The second constructor sets `kind` to 1 and probably stores a different object in `function$0`. Its branch does not use this cast, so it should be unaffected. Every caller of the first constructor must now pass a `CalendarSettingsViewModel`. This fits the related cleanup elsewhere, where placeholder types like `Interpolator2` and `StateHolder` give way to real Compose types such as `FiniteAnimationSpec` and `State`.

A test should build the content with a `CalendarSettingsViewModel` and run the `kind == 0` branch without a cast failure. It should check that invoking each remembered callback reaches the matching view model method with its arguments, for example that setting the reminder time passes both ints through. A composition test should also confirm the dialog appears inside the box rather than after it.